The mine-screen tests wait for app events through their own helpers inherited from the shared mine base class, while the account tests listen for the same events separately and keep their own copies of the new-user, phone and click helpers. I want one shared way for every test suite to run an action, wait for its event and count events, so these helpers stop drifting apart.

Today each mine test (TeamTest, CashTest, MineTabTest, OrderIncomeTest and others) calls bare next(id, action) and count(id) helpers that belong to MineScreens. next runs the action, waits for the event with that id and returns it, which is why FeedbackInviteTest can read getData() from the result. AccountTest instead builds its own Events with Events.listen(), waits with first(...) and calls stop(), and it also keeps static newPhone/newUser and a click that runs performClick and then idles the main looper. The same job is done two ways. I prefer letting each test use an Events object it holds, exposed as events, rather than keeping pass-through next/count methods on MineScreens, because then any suite can use it the same way.

So every call site becomes events.next(...) or events.count(...) with unchanged ids and lambdas, including the ones in loops like TeamTest's scroll-until-"没有更多了". AccountTest drops newPhone, newUser and its looper-idling click body and delegates to click(View); I still need to check that the shared click idles the looper, since ButterKnife ignores a second click in the same frame. Where events is set up and stopped between tests needs a look so listeners do not leak. Success means the existing assertions, such as the two loads counted for 1048599 in CashTest, still pass unchanged.